Several element handlers implement listener interfaces that no longer match how the parser delivers children, and that makes changing those interfaces awkward. The section properties handler needs to line up with the trimmed interfaces without losing any section property it stores today.

Right now `SectPrProps` overrides `addChild(HeaderFooterReference)` and `addChild(EndnoteProperties)`. Both simply forward to `props.addChild`. Its comment notes that the child's static type alone decides which overload runs. `addChild(TableStyle)`, `addChild(TableGrid3)` and `addChild(TimingNode)` also carry `@Override`. The interfaces are being narrowed, so those annotations would break the build. I drop the two overrides and keep the other three as plain forwarding methods without the annotation. The same cleanup happens in sibling handlers such as the tr/cell property handlers and `SdtPrProps`. Elsewhere, the caption callbacks become `onVal`.

The risk is that header/footer references or endnote properties stop reaching `props` once those overloads are gone. I still need to check that the parser delivers them some other way, probably through `accept` or a path like it. A test should parse a section with header/footer references and endnote properties and confirm that both still land in the stored properties.